The settings screen tests run against a simulated device whose external storage may not be reported as mounted, unlike any phone the app really runs on. The tests should assume a mounted external storage, so they cover the app's normal behaviour rather than an unusual one.

SettingActivityTest builds the activity under Robolectric and checks its results, and the java.io.File import suggests some of those checks involve files. Any code that looks at the external storage state sees whatever Robolectric's ShadowEnvironment reports. Unless a test sets that state itself, it is probably not MEDIA_MOUNTED. That means storage-dependent paths can take a branch a real phone would not, and the tests then check the wrong behaviour. Robolectric probably resets shadow state between tests, so setting it once is not enough.

I'll add a JUnit @Before method in the class that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Every test then starts from the same realistic device state, and no single test can forget to set it. The method's comment will state the assumption plainly. StartTest gets the same setup. There, clicks on the agreement dialog buttons also need the main looper idled before asserting. The launch-delay test's idle windows become 900 ms and then 200 ms instead of 999 ms and 1 ms, so that check no longer depends on an exact millisecond boundary. The existing tests, such as unitsCycleAndAreKept, should pass under the mounted state without other edits, but that still needs checking.